Our Android code casts the results of Realm lookups back to the type that was already queried, for example `(SalePromotionSelect) realm.where(SalePromotionSelect.class)...findFirst()` or `(OrderDetail) AppHelpers.queryByIdAndKey(...)`. These casts repeat what the query type already says. They clutter the screens that handle order details, split orders, payments and delivery history, and they produce redundant-cast warnings that hide real ones. Please clean these up across the app so that lookups read as plainly typed assignments. Behaviour, including the null results when nothing matches, must stay exactly as it is today.

In `OrderDetailItemActivity` the Realm lookups other than the `PriceBook` one are written with an explicit cast to the entity class, and so are the ones in several other screens. This covers the `PriceBook`-adjacent `orderDetail` load via `AppHelpers.queryByIdAndKey`, the `SalePromotionSelect` lookups by `localId`, and the `InvoicePromotion` lookups through `order.getInvoicePromotions().where()`. `realm.where(X.class)` yields a `RealmQuery<X>`, and `findFirst()` on it already returns `X`. The casts therefore do nothing at runtime beyond what the type system guarantees. They are noise, and the IDE and lint flag them as redundant. That noise makes the warnings list less useful.

The cause is probably historical. These call sites read as if they were written when the result was not typed, and the casts were never removed. Nothing about the current query objects needs them. The same applies to a `RealmList<InvoicePromotion>`. Its `where()` gives a `RealmQuery<InvoicePromotion>`, so `findFirst()` is already typed.

The one place that needs care is `AppHelpers.queryByIdAndKey`. Dropping the cast there only compiles if that helper is generic over the query's element type, so that it takes a `RealmQuery<E>` and returns `E`. I still need to check its signature. If it currently returns `RealmObject` or `Object`, I have to make it generic as part of this work. Otherwise every caller breaks, including those in `SplitOrderActivity`, `PaymentHistoryDetailActivity` and `HistoryOrderDetailDeliveryFragment`. Making the helper generic is better than keeping casts at each call site. The type then flows from the query argument, and a mismatched assignment becomes a compile error rather than a runtime `ClassCastException`. I will also check that the fields being assigned, such as `salePromotion` and `orderDetail`, are declared with the matching entity types. That keeps the assignments straight once the casts are gone.

I considered suppressing the redundant-cast warning instead. That would leave the misleading casts in place and hide any future warnings of the same kind, so removing the casts is cleaner. The same cleanup belongs in the other files that do this: `SplitOrderActivity`, `PaymentHistoryDetailActivity`, `OrderDetailGroupAdapter`, `HistoryOrderDetailDeliveryFragment`, `OrderActivity`, and any others a project-wide search turns up. In the adapter, `getOuterAdapter().getData().get(...)` should already return `OrderDetail` if the adapter is parameterised on it. That is worth confirming.

As for edge cases, casting `null` to a reference type yields `null`, so the no-match paths behave identically afterwards. That covers the `finish()` when `orderDetail` is null, the `salePromotion != null` checks, and the `promotion != null` guards. I am not changing any query predicates or `Case.SENSITIVE` flags. The promotion-type conditions are also left as they are, including the existing `getPromotionType() == 5 || getType() == 8` check. Field names and the queried keys `localId`, `id` and `salePromotionLocalId` stay unchanged.

This is a type-level cleanup, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. If a test harness exists for these helpers, a test should cover `queryByIdAndKey` in two cases. It should return the typed object for an existing id and `null` for a missing one. Existing screen-level behaviour should be unchanged. That means locking price and discount editing on promotion-linked toppings, and finishing when the order detail is missing.